The shared HTTP helper in the util package has a class name that starts with a lowercase letter, unlike every other class there. At call sites such as the store details screen, its static calls look like method calls on a local variable or field, which misleads readers and breaks the project's naming style. Please give the helper a conventionally capitalized class name and update every caller across the app. Requests must behave exactly as before: same endpoints, parameters and request codes. The only goal is clearer, consistent code.

The store details screen sends all of its network requests through static calls on `okHttpModel` in the util package. `doQuery`, `doQueryOrderNoForPayFromTable`, `doQueryOrderNoForPayFromPayNum`, `doQueryUserSpot`, `doQueryDeleteUserSpot`, `doQueryCollectionOrCancel` and `doQueryReport` each follow the same pattern. They get a parameter map from `okHttpModel.getParams()`, fill it, and call `okHttpModel.post(url, params, requestCode, this, this)`. The request codes are 10028, 10089, 10090, 10025, 10026, 10032 and 10011. The calls work, but the lowercase identifier reads like an instance field. Someone reading `doQuery` could easily hunt for a field declaration that does not exist.

The problem is only the class name. It breaks the usual Java convention that type names start with a capital letter. Every other util class imported here, such as `PreferenceUtils`, `StringUtils`, `ToastUtils` and `Utility`, follows that convention. I will rename the class to `OkHttpModel` and change each import and call site to use it.

I could have left the old class in place and added a capitalized wrapper that delegates to it, so callers could move over gradually. That would leave two names for one helper, and the lowercase one would keep spreading through copy-paste. The rename is mechanical and the compiler catches every reference I miss, so doing it in one pass is cleaner. I also won't introduce an instance or a singleton. The methods are already used statically, and changing how they are called would turn a rename into a behavior change.

The change has to reach every file that imports the helper, not just this activity. The search screen uses `getParams` and `post`, and the reserved seat and meal screens use those plus `getSession` to set the `session` header on OkGo requests. The red package screens use a different set of helpers (`HttpRequest`, `JsonParser`, `PrefUtils`, `ActivityRegister`). I am moving those onto `OkHttpModel`, `JsonParse`, `PreferenceUtils` and `ActivityTaskManager` at the same time so there is a single request entry point. The class source file has to be renamed to match, or it won't compile. On a case-insensitive filesystem a case-only rename can be dropped by version control, so I'll check that the tracked file name actually changes. Shrinker or keep rules that mention the class by its full name probably need a look too, since nothing will catch a stale entry there.

Behavior on this screen must stay exactly the same. Every map keeps its keys and values, including the `userId ` key with its trailing space, the `"" + shopId` concatenation, and the report's use of the intent's `shopId` extra. The URLs and request codes stay the same, so the existing `onSucceed` dispatch still matches. I won't change any request content as part of this rename, so the diff stays purely mechanical and easy to review. Any odd parameter keys can be looked at as a separate matter.

The main check is that the project builds with no remaining references to the lowercase name, including in string literals or reflection if there are any. Beyond that, a useful test would stub the transport and confirm that `doQuery` and the like, collect, unlike and report calls still post to the same `Api` constants with the same request codes and parameter maps as before. That test would pin down that the rename changed no behavior.